The edge swipe gestures misbehave in two ways. A swipe that lands exactly on the boundary between the clamped QUICK band and HOLD (a travel value of 180) is treated as no action at all, so the swipe does nothing. A gesture that ends without the finger actually lifting can still trigger the quick or hold action. Both should be fixed on the bottom, left and right edges.

In the ACTION_MOVE handling of DrawViewBottom_Nav, r is the upward travel divided by 3 and is sorted into bands. Up to 50 gives NONE, above 50 up to 130 gives QUICK, and above 130 but strictly below 180 gives QUICK clamped to 150. HOLD begins above 180, so exactly 180 falls through to NONE. That gap is an off-by-one. I'm closing it by making the clamped QUICK band include 180 (r <= 180), not by moving the HOLD bound. That keeps HOLD starting where it does now and just gives 180 to QUICK. I'll update the comment to match. DrawView_Nav and DrawViewRight_Nav use the same band with `left`, so they need the same edit.

Separately, the branch that resets dy, center and iconAction calls onActionBot whenever a listener is set. That branch probably also runs for ACTION_CANCEL, so a cancelled gesture can still fire onActionQuickBot or the hold action. I'll keep the reset for every event that reaches it, but invoke the callback only when the action is ACTION_UP. The left and right views get the same guard. A test should check that travel of exactly 180 yields QUICK, and that a cancel after a long swipe calls no callback while a real lift does.